Running `/hs admin resetall` is meant to wipe all Hunter Society state. Today it leaves pending hunter recruitment offers behind. Those offers can point at guilds the reset has just deleted, so stale offers outlive the wipe. The destructive reset should clear recruitment offers along with profiles, guilds, transfer offers and headquarters, so the world starts truly clean.

`HunterSocietySavedData.resetAllState()` clears guildProfiles, hunterProfiles, transferOffers, playerProfiles and headquarters, and it zeroes transferAttempts. It deliberately skips hunterRecruitmentOffers, and its Javadoc says so. After an admin reset, any pending recruitment offer survives while the guild it names is gone. That is probably why it looks like an oversight and not a design choice. I could clean up offers per guild during guild deletion, but resetall is a blanket wipe. The simplest consistent fix is to clear the collection in the same method as its siblings and update the comment to match. Anything else that expects offers to persist across a reset still needs a look, but I don't expect any.

For the test, I extend the existing resetall case in AdminCommandsTest. After the player creates "Shadow Legion", I look up that guild through `game.guilds().getGuildForPlayer(...)` and insert a HunterRecruitmentOffer with random UUIDs that references the guild id. After the command returns 0, I assert that `allHunterRecruitmentOffers()` is empty. The existing assertions stay as they are: the player's guild and profile are gone, 5 profiles remain, and golds end at 950_000.